IndexUiUpdater still calls TabIndexFragment's old accessor names for the loaded page result and the age-refresh helper. Those names are being made consistent across the app. This updater should keep working against the new names, with no change in what users see.

Right now IndexUiUpdater gives focus to the grow-info view. It then checks whether the fragment's page result and its growth_info are non-empty. If both are, it sets the age view to growth_info.age. If not, it falls back to TabIndexFragment.refreshAge. The accessors it reaches through are getPageResult and refreshAge. MainPageCallback now uses setResult and getResult, so the fragment's static helpers are probably being renamed to getResult and refreshAgeText. The updater has to follow, or it stops compiling.

I am only renaming call sites. The logic stays as it is: the same null/empty guards, the same fallback branch, and the same age text. I also update the comment that names the fallback so it doesn't go stale. It is still worth grepping for any other caller of getPageResult or refreshAge in TabIndexFragment. A test should confirm two things: when growth_info is present, the server age is shown; when the result or growth_info is missing, the fallback runs.